In NewReTeaMarkertAdapter, the code that turns an item's content picture string into image entries uses the throwaway names `replace_ttt` and `ppp`, so it is hard to see what they hold. Give them descriptive names without changing behaviour, so the adapter is easier to maintain.

When `getContentPic()` is non-null and not empty, the adapter strips the square brackets and splits the rest on commas. If the resulting array has any elements, it clears `list` when that list holds entries and adds an `ImageBean` for each piece. The logic is fine, but `replace_ttt` and `ppp` say nothing about the data. The first holds the bracket-free text of picture URLs and the second holds the individual URLs, so `picUrlsText` and `picUrls` fit.

This is a rename only. I keep the same checks, the same clearing of `list` and the same loop, and I avoid tidying anything else, such as trimming the split pieces, so behaviour cannot drift. Both names are local to this block, so nothing outside it needs to change. A test should confirm that a bracketed, comma-separated string still produces one `ImageBean` per piece and that earlier entries in `list` are replaced.